The connectivity broadcast receiver works out the connection type on its own, separately from the class's general status query. The two paths can drift apart and report different types for the same network. Listeners should get one consistent answer from a single place.

When the broadcast does not flag a loss of connectivity, the receiver reads connectivityManager.getActiveNetworkInfo() itself. A null result gives NETWORK_NO_CONNECTION, TYPE_WIFI gives NETWORK_WIFI, and anything else gives NETWORK_MOBILE. That copies the classification the class probably already does for callers that ask directly. I'd rather have one place that decides, so I'll have the receiver pass the result of getNetworkConnectionStatus() to notifyListener. I won't keep a second copy in sync.

First I need to check that getNetworkConnectionStatus() really returns the same ConnectivityChangeListener constants and covers the same cases. A null active network must still mean no connection. Every non-wifi type, such as ethernet or bluetooth tethering, must still fall into mobile, unless the helper deliberately treats them differently. The branch where connectivitystatus is true stays as it is. A test should feed the receiver no-network, wifi and mobile states and check that the listener gets the same value the helper returns each time.